The rating screen that opens after a video call sends the wrong labels. If the caller switches from "like" to "dislike", the dislike labels never show up, so a dislike can't be given a reason. Ticking a label and then unticking it still sends that label, and ticking it again can send it twice. The labels the host receives should be exactly the ones ticked when the caller presses submit, in either group. The call tests should also cover a gift arriving mid-call on the host side, and a caller on a low balance getting the low-time warnings before the call ends.

When the evaluation data arrives, `CommentActivity` builds tags for only one group. It checks `isLike` and calls either `initLikeTagLayout` or `initDisLikeTagLayout`, never both. The screen probably opens in the like state. A caller who then taps the dislike button sees an empty `dislike_labels` layout, because nothing ever filled it. The fix is to build both groups as soon as the data is in, since `getEvaluateCodeList()` already holds both lists. The other option is to build the dislike tags lazily when the user toggles. That spreads tag construction across two places and depends on the data having arrived before the toggle, so building both up front is simpler.

The second problem is in the `OnTagSelectListener` callbacks. Each one does `likes.add(likesResultBeans.get(position))` (or the same for `dislike`) on every `onItemSelect`, so the list only ever grows. A tap that unselects a tag still adds its label, and a later re-select adds it again. The listener already receives `selectedList`, which is probably the layout's current set of selected positions. I'll clear the list and rebuild it from `selectedList` on every callback. That makes the layout's own selection state the only source of truth. It is also more reliable than keeping the list in step by hand, which would mean checking membership and removing on deselect.

There are a few things I still need to check. First, whether `FlowTagLayout` calls `onItemSelect` on a deselect as well as on a select. The rebuild only removes labels if it does. Second, whether `selectedList` can come back empty after the last tag is unticked. If so, the list is simply cleared, which is right. Third, whether the positions in `selectedList` index into `likesResultBeans` in the same order the tags were added. The existing comment already relies on that. The lists for the two groups are separate, so switching groups keeps each group's own ticks. Which group is actually sent is decided by whatever the submit path reads, and that needs a look.

In the tests I'll first pull out two helpers. `message(dialog)` replaces the repeated TextView lookup on dialogs. `ratingOnHostPage` opens a host's page, waits for the rater's row in `userEvaluation`, and joins the tag texts, so I can check what was actually stored rather than just the "评论成功" toast. The like test makes three taps: label 0, label 0 again, then label 1. The host page should then show only "很有耐心". That confirms an untick drops a label and nothing is duplicated. The same test also asserts "通话时长:1分钟" after running the clock past two seconds, so the duration line is covered. The dislike test taps `iv_comment_dislike` and expects two children in `dislike_labels`, which only passes if both groups are built. It then checks that "敷衍" lands on the host page.

The dislike case comes at the end of a low-balance scenario. A caller starts with 50 beans and calls a host charging 20 per minute. After the first minute is taken, the balance shows "30.00豆", and a dialog warns that under 3 minutes remain. After 60 seconds a second warning says under a minute remains, and the call must still be running. After another 60 seconds the rating screen opens.

The host-side test gets a custom notification of type 200 with a gift id and a duration of 600. It then checks that `tv_avchat_user_send` is shown and reads "2.00豆". These scenarios lean on the fake SDK and server in the test setup, such as `MsgStandIn` and `Screen.elapse`, and on the test accounts' balances and rating data. Those pieces change alongside this work and need to match.